KeyBoardPIN reads its XML attributes through a separate attribute-array holder, StyleAttrs.ATTRS, rather than through the styleable declared for the widget in the app's resources. The widget should read its own declared styleable, so the attribute indices match its XML and the extra holder is no longer needed.

Right now setAttributes in KeyBoardPIN calls obtainStyledAttributes with StyleAttrs.ATTRS. If attrs is non-null, it checks index 0 and reads a colour, defaulting to app_lock_blue. Holding the int array in a separate class hides which declaration the index 0 refers to. It can also drift from the real R.styleable.KeyBoardPIN. Other widgets are being moved the same way: CCItemDb to R.styleable.CCItemDb and ThemeBackground to R.styleable.ThemeBackground. So I'll point this call straight at R.styleable.KeyBoardPIN and drop the StyleAttrs import.

Index 0 keeps working only if the KeyBoardPIN styleable lists the colour attribute first. Since R.styleable arrays are generated in a sorted order, the first entry needs a look in attrs.xml. Whether StyleAttrs has other users, or can now be deleted, also needs a look. A test should inflate the keypad from XML with the colour set and with it absent, and confirm nothing throws.